The service provider that the charger SDK's session manager exposes has property names that don't match what they return. For example, bluetoothServiceProvider hands back a UserService, reportServiceProvider a BluetoothScanService, and authServiceProvider a ChargerService. A comment even tells callers to ignore the names and go by the declared type. This invites wiring the wrong service, as in the dependency providers, and makes the code hard to read. The affected properties should be named after the service type they return, so that callers can trust the name.

Right now the ServiceProvider interface declares properties whose names describe something unrelated to their return types. userServiceProvider returns CountryService, settingsServiceProvider returns EnergyProviderService, energyServiceProvider returns NotificationsService, firmwareServiceProvider returns ChargerLookupService, and so on. The ChargerProviders object reads these through chargerSdk.sessionManager, so each provide function pairs a typed return with a property whose name points elsewhere. provideUserService reading bluetoothServiceProvider is a good example. The interface and ServiceSupplierImpl carry comments warning readers to go by type. That warning is the symptom I want to remove.

I'm renaming each mismatched property to match its type: countryService, chargerService, energyProviderService, chargerSessionService, chargerShareService, galteRoService, chargerContractService, chargerQueryService, userService, notificationsService, userManagementService, chargerLookupService, caldeRioService and bluetoothScanService. paymentServiceProvider, bradaTraServiceProvider and billingServiceProvider already match their types, so I'm leaving them alone to keep the change focused. I could add correctly named aliases and deprecate the old ones. But that keeps the confusing names alive, and the wrong-looking pairings in ChargerProviders would still be possible. A straight rename lets the compiler find every caller. The provide function names themselves, such as provideSdkSolveLia, are also unclear, but they are a separate concern.

The renames collide with private members in the implementations. ServiceLocator has a constructor parameter chargerService of type ChargerRepository, which would shadow the new chargerService override, so it becomes chargerRepository. Its chargerQueryService override still returns ChargerRepository, which is presumably a subtype of ChargerQueryService. In ServiceSupplierImpl, the chargerService parameter becomes chargerServiceImpl. The lazy holders userService and notificationsService there become lazyUserService and lazyNotificationsService, matching the naming ServiceLocator already uses. Comments that mention authServiceProvider or bluetoothServiceProvider need updating. That includes the note that the API host and partner, and the SDK core, are read when chargerService is first read. That timing does not change: the getters still go through the same lazy values.

Other implementers of ServiceProvider, such as test fakes, and any other callers of sessionManager outside this object still need a look. They will break at compile time, which is the point, but each has to be updated to the new names. Behaviour should be identical. Every getter returns the same backing field or lazy value it did before, only under a name that matches its type.

A test should pin down the wiring. For each provide function in ChargerProviders, it should check that the returned instance is the same one as the matching typed property on a fake session manager: provideUserService against userService, provideBluetoothScanService against bluetoothScanService, and so on. It should also confirm that reading chargerService or userService twice returns the same instance, so the lazy caching survives the renamed holders.